When a push notification arrives whose "image" field is not valid base64, the user never sees the notification at all. Receiving the notification fails instead of carrying on. A bad or missing image should never cost the user the notification. Such a notification should still be shown, with its title, just without the picture, and the checker's callback should report that one notification was taken.

Today NotificationResponseImpl's getBitmap passes the image string straight to Base64.decode. Its own comment says decode throws IllegalArgumentException on malformed input, and nothing catches it, so the exception escapes the response handling. The notification is never built. A null input already yields no bitmap, and BitmapFactory returns null for bytes that are not an image, so the code downstream probably copes with a null bitmap. The simplest fix is to catch IllegalArgumentException inside getBitmap and return null. A text that is not base64 then follows the same path as a missing image. I could validate the string up front instead, but that would duplicate the decoder's rules. While I'm there, the IOException branch that reads the body calls onError but then falls through with a null or empty string. It should return right away. The onFailure logging also passes t.getMessage() to Log.e, which can be null, so I wrap it in String.valueOf.

The test should call onResponse directly with a body whose image is "not*base64" and check two things. The callback must receive a count of 1, and the NotificationManager must hold a notification at Notificator.NOTIF_ID.